The settings screen's close icon is built through an unclear helper call, g0.a_2.a(Icons.Default), and the screen imports R from lorlevik.viewmodel, which is not the app's package. Both should point at the real Compose icon and the app's own R class. That lets the composable build and read like the rest of the app.

Right now SettingsScreenLambdas.iconButton gets its image vector by passing Icons.Default into g0.a_2.a. It is unclear what that helper is, and it hides which icon is meant. The file also takes R from lorlevik.viewmodel, while the rest of the app probably uses com.dralevia.page365.R. That mismatch can break the stringResource and painterResource lookups. Since the button closes the screen, I'll switch to Icons.Default.Close with an explicit androidx.compose.material.icons.filled.Close import. I'll also point the R import at com.dralevia.page365.R. contentDescription stays null as it is now.

HelpScreenLambdas.closeIcon has the same pattern, so I'll fix it the same way to keep the two screens matching. The other files in the project that reference the g0 or lorlevik packages still need a look. A quick compose preview or UI test should pin down that the settings icon button renders the Close vector and that the screen's resource lookups resolve.